The card list code is built on list-animation classes with unreadable names like com.a.a.b.a.a_2 and methods like a(). Nobody can tell what they do, so maintenance is risky. The fragments should use the library's real, readable animation adapter API, and behaviour must not change.

In MultipleCardListFragment the swipe-undo adapter is wrapped in com.a.a.b.a.a_2, constructed with swipeUndoAdapter, 150L and 500L. Its a(listView) method is then called before it is set on the list. From the other call sites, this class is probably the ListViewAnimations bottom swing-in adapter. The matching call is probably setAbsListView. SwipeUndoAdapter is being moved from com.a.a.b_2 to BaseAdapterDecorator, and from com.a.a.a.a.a_2 to ContextualUndoView, at the same time. So this fragment needs to match or it won't line up with the new types.

I'll import SwingBottomInAnimationAdapter and keep the same constructor arguments and call order. That means building it, attaching the list view, enabling swipe, then setting it as the adapter. CardListFragment needs the same swap. For testing, I'd check that the rows still swing in when the list loads and that swipe-to-undo still works through the wrapper.